In the carousel control, emptying the items list clears the selection, but the control's value keeps the old item. Removing the selected item at the end of the list can also throw an index-out-of-bounds error. Both should leave the selection and value consistent.

The items list listener handles two cases. When the list becomes empty it calls clearSelection(), but it never updates the control's value, so the value still points at an item that is no longer there. I'll follow the clear with setValue(getSelectedItem()), which after clearing is probably null. I prefer this to setting null directly, because it keeps value tied to whatever the selection model reports.

In the replacement branch, if the selected index is among the changed or removed indexes, the code calls getItems().get(selected) with the old index. If the selected item was the last one and got removed, that index is now past the end and throws. I'll clamp it with NumberUtils.clamp to the range 0 to size minus one. The empty list is already handled by the earlier branch, so the upper bound can't go negative here. Tests should cover three cases: emptying the list gives a null value, removing the last selected item selects the new last item, and replacing an item in the middle still re-selects at the same index.